Several names in the menu screen class say the wrong thing. The helpers that load, create and drop entries in the sprites array are named as if they handled "entities". Their parameters are called "visible", "layoutIdx" and "startVisible", but they actually control whether module images get built and which module range is used. The record save and load code uses meaningless locals such as mkLevel, mkUnit, recordB and recordC. The speed-line drawing uses cellX, cellY and t1. I want these renamed so each name matches what the thing holds or does, with no change in behaviour, so the storage layout and sprite lifecycle can be read without guessing.

The sprite helpers come as a set. loadEntity(slot, visible) stores createEntity(slot, visible, 0, -1) into sprites[slot]. unloadEntity nulls one slot. unloadSpecialEntities nulls slots 14 and 19. createEntity reads the resource into a TextRenderer. When its boolean is true, it calls buildModules(i, layoutIdx, startVisible, -1) for every entry up to sprite.layout.count and then calls layout.update(). So the boolean does not mean "visible". It decides whether module images are built at all. The two ints are the first and last module passed to buildModules, which is why callers pass pairs like 0, -1 or 0, 1. The comment about "the same bounds" is misleading too. I'll call these loadSprite, createSprite, unloadSprite and unloadSpecialSprites, with the parameters buildImages, firstModule and lastModule. The comment will say each palette entry gets the same modules. markSpriteNeeded already says "sprite", so its entityIdx becomes spriteId.

These methods are private static, so every call site is in this class. That covers the transition steps, resetGameState and its siblings, the background loading, loadPlayerSprites, releasePlayerSprites, the state setup that loads 14 and 15, and the loading loop that builds slot 11 with createEntity(11, true, 0, 1). Each of them has to switch to the new names in the same edit or the class won't compile. I'll still search the whole project for the old names to be sure nothing else refers to them. Renaming the helpers is better than wrapping them, because keeping two names for the same operation is exactly the confusion I'm removing.

In saveRecords, recordB and recordC become moto2Record and moto3Record, matching the record names passed to saveRecord. That way, when the offset comments mention MOTO2, the byte array the code writes into carries that name too. In loadRecords, mkLevel is reused for MOTO1, MOTO2 and MOTO3 in turn, so a generic name like record fits better than three separate names. mkUnit only holds the int read from offset 92 before canStartChampionship is set from it, so it becomes flag. The reuse has to stay as it is, including the assignment inside the MOTO3 null check that returns early. I won't touch any offsets: 8, 176, 188, 12/48, 84, 92 through 112, 116, 192 through 204 in MOTO1, and 0, 56, 364, 368 and 377 in MOTO2.

In the speed-line loop, cellX and cellY are cos and sin of the line angle shifted left by 4. They are a direction vector, not a grid cell, so they become dirX and dirY. t1 is (60 + speedLines[i][1]) / 10, the scale of the end point, so it becomes lineLength. The integer division and the /3, /2 and unscaled branches must stay exactly as they are.

For edge cases, nothing here changes arithmetic, array sizes or control flow. The 433-byte MOTO2 buffer, the name-index write guarded by player.driverName, and the tracksCompleted loop that uses the array's own length all keep their current behaviour, including their documented quirks. The risk is a missed call site or a clash with a local of the same name. The loop variable is still startY, so dirX and dirY don't clash with it.

A test should pin down that records written before and after this change are byte-identical. It should save with known championship data and compare the MOTO1, MOTO2 and MOTO3 arrays, then load them and check every restored field. For sprites, it should check that loadSprite with buildImages true builds modules across the whole palette, that with false it leaves them unbuilt, and that the slots kept by the reset routines, 12 and 14, are unaffected.